Deleting a speech-technique item from the accost album removes the wrong row, or fails, if the list changes while the delete request is in flight. The row removed should be the deleted item wherever it sits when the server answers, and nothing if it is gone.

Right now the delete handler posts to /api/v1/SpeechTechnique/delete and subscribes a RemoveItemConsumer built from `list` and `position` as they were at click time. If the list is refreshed, reordered, or has another item removed before the response lands, that stale index points at a different item or past the end. The list reference itself may also no longer be the one the adapter shows.

I'll wrap the removal in a Consumer that, on success, reads `vm.listData.value` fresh, finds the item by matching `mc.id`, and only then builds a RemoveItemConsumer with that list and index and calls accept. If the live data is null or the id isn't found, it does nothing. I keep ErrorLogConsumer for errors and keep RemoveItemConsumer rather than duplicating its removal logic. A test should delete an item, change the list before the response arrives, and check that the item with that id is removed and no other. It should also check that nothing happens if that item has already left the list.